Three reply and report paths in the forum and feedback screens send or show the wrong thing. Replying to a reply under a news item should address the person who wrote that reply, not the top commenter. Under a question's answer, a reply to a reply should name that reply as its target, not fall back to the parent comment. When a feedback report carries a place picked on the map, its longitude and latitude should each go under their own name. These need fixing, and tests should hold them fixed, because otherwise threads read wrongly and reported places land in the wrong spot.

The forum tests already cover posting a top-level comment under news item 48 and an answer reply under question 12, and they cover submitting a feedback report with title, content and category. They don't cover the second level of a thread, and they don't cover a report that carries a location. Those are the paths where the app probably goes wrong. A reply to a reply likely reuses the parent comment's author and id. The map pick's coordinates likely end up under the wrong names, or swapped, when the report request is built. I still need to check the relevant adapter and request-building code to confirm which of these it is in each case.

For the news thread, I open item 48 as user 301 and wait for the existing reply "新闻小编 回复 热心网友：同意，冬天看候鸟。". I tap it, send text through et_comment with IME_ACTION_SEND, and expect the new row to read "用户0311 回复 新闻小编：候鸟几月来？". The visible "回复" line is what the user sees, so I assert on that. Asserting on some internal field would say less.

The answer thread needs three levels inside rv_comment for answer 12 as user 333: a comment, then a reply to it ("用户0321：学了多久？"), then a reply to that reply ("用户0321 回复 用户0321：一个暑假"). The same user replying to themselves is an awkward edge. It shows whether the target is chosen by row and not by name. On screen, a correct and a wrong target can look alike. So I also read the last bbs_post/submit request from the backend log via lastCode and assert that reply_id differs from pid. If reply_id equals pid, the reply points at the comment and not at the reply.

For that I need a small helper that pulls one value out of the parameter string the fake backend prints in the form "a=1, b=2". The match has to be anchored at the start or after ", ". Without the anchor, a search for "id" could match inside "reply_id=", and "pid" could match in the same way. A value ends at the next comma. That is fine for ids and decimal coordinates, but the helper should not be trusted for free text that contains commas.

For the report, I grant ACCESS_FINE_LOCATION and click tv_location. I then answer the started picker with RESULT_OK and a PoiItem under "address", built on LatLonPoint(25.04, 102.71). LatLonPoint takes latitude first, and that ordering is exactly where mix-ups happen. So the test asserts longitude is "102.71" and latitude is "25.04" in the last feedback/report request, after the "提交成功！" toast. I use distinct values so a swap can't pass. This needs the amap service classes imported in the test.

The fixes themselves belong in the comment adapters or reply handling and in the report submission code. I'll make them there, using these tests as the check. I also need the right user ids (0311 for 301, 0321 for 333) to match the seeded backend, and the waits to stay at the existing 8000 ms idle limit.